The scan screen logs the "from" extra and each decoded code without a tag, unlike other screens. Those lines are hard to filter and attribute. Logging across the app is moving to one tagged LogUtil style, and the scan screen's output should follow it.

ScanActivity calls the single-argument LogUtil.info twice. Once in setup, it logs fromExtra after reading the "from" extra. Once in handleDecode, it logs the decoded text. Other screens are moving from Dbug and LogUtil.log to the tagged form: LogUtil.info(TAG, …), LogUtil.error(TAG, …) and LogUtil.debug(tag, …). That leaves these two calls as the odd ones out, and the one-argument overload is probably being dropped or deprecated. I pass TAG as the first argument. I still need to check that TAG is defined in ScanActivity or inherited from BaseActivity. If it isn't, I'll declare it before relying on it.

The message text and where each log sits stay exactly as they are. The fromExtra handling, the "MallFragment" branch and the YOUHUIACTIVITY result code are untouched. Any other one-argument LogUtil callers in the project need the same treatment. A compile check is the main guard. A test, if any, should confirm both messages come out under ScanActivity's tag.